The detail screen's voice action is hard to follow because its constructor parameters have generic or misleading names: showMenu, translations, multiVoiceDialog and voiceState. They should say what each state is for. Callers and neighbouring detail-screen code already talk about voices, players and dialogs, and this class should use the same words. Behaviour must not change.

DetailScreenVoiceAction takes several untyped MutableState<*> parameters and casts them in invoke(). It always closes the menu first. Then it opens the multi-voice dialog when there is more than one translation, launches the single translation directly when there is exactly one, and otherwise launches the first player, if there is one, via launchPlayer. The names showMenu, translations, multiVoiceDialog and voiceState don't match the rest of the detail screen. DetailScreenItems now speaks of voices, players, playerDialog and item. I'm renaming to sourceDialog, voices, playerDialog and item so whoever constructs this class passes the same names it uses elsewhere. I'm not introducing typed parameters, because that would touch every call site's types for no gain here.

I'll also drop the explicit MutableState<Translation?> casts at the launchVoice and launchPlayer calls and pass item through directly. I still need to confirm that those functions accept the parameter as declared. If either one expects a typed state, the cast has to stay. The KDoc should describe the source dialog instead of a menu. Call sites of the constructor need a look, especially any that pass arguments by name. A test should check the three branches with zero, one and several voices, and that sourceDialog is always set to false.